The database setup in AppDatabase is written against opaque single-letter Room types and calls (j.a, builder.a, builder.b, a 1-to-2 migration class with a method named a, db.d). It should use Room's public API under its documented names. The database file stays "database" and the 1-to-2 migration still adds the pdfs column, so the code stays readable and maintainable without changing behaviour.

Right now setupDatabase gets a builder from a helper, a.g, which just constructs j.a with the context, class and name. It registers a migration subclass of c.t.o.a(1, 2) whose a(b_2) method runs db.d with the ALTER TABLE that adds pdfs with default ''. Then it builds with builder.b() and casts the result into the static database field. The same unclear names run through AbstractDatabase (extends j), AbstractDatabase_Impl and the DAOs, so I'm moving them all to androidx.room together. The a.g helper loses its only reason to exist and goes away, so I call Room.databaseBuilder directly rather than keep a wrapper.

I map each call one-to-one: addMigrations, Migration(1, 2) with migrate(SupportSQLiteDatabase) and execSQL, then build(). The SQL string, the version pair and the file name stay exactly as they are. The upper version 2 must still match the delegate version in AbstractDatabase_Impl. Tests that reach into internal fields should switch to getOpenHelper().getWritableDatabase() and pin down that the schema version is still 2, that the identity hash checks still pass, and that a bad hash still makes setupDatabase throw.